The download pages (the chapter manager, the download manager list and the download theme list) each carry their own copy of the same plumbing. Each has a once-a-second auto-refresh that starts when the screen is shown and stops when it is hidden or released, the same list adapter boilerplate with empty-view toggling, and, in at least the chapter page, the same checkbox row rendering for edit mode. Fixing or tuning any of this means editing every page in step. I want that behaviour defined once and shared, with each page doing exactly what it does today.

Right now ChapterManagerPresenter owns a main-looper Handler, a refreshing flag and a Runnable. The Runnable calls loadChapters and reposts itself every REFRESH_INTERVAL, which is 1000 ms. The screen-state action 40018 carries 40019 for shown or 40020 for hidden. On shown, and only if it is not already refreshing, the presenter sets the flag and posts the first tick after one interval. On hidden it clears the flag and removes the callback, and release does the same. DownloadManagerAdapter and DownloadThemeView repeat this code almost word for word, each with its own copies of the four constants. The only difference is what the tick calls: loadChapters, a list action with the fragment's type key, or a list action with null.

Because of that duplication, the action id and state values are defined in three places, and any change to the refresh rhythm has to be made three times. I plan to pull this into a small ScreenRefresher that takes the reload callback as a Runnable. It will expose the screen-state action id, a method that takes the raw state object, and a stop method. Each presenter then keeps one refresher field built from a method reference or lambda. It checks the action id against the refresher's constant, hands over result.getData(), and calls stop in release. I prefer composition over putting this in BasePresenter, because not every presenter probably wants a polling loop. Passing the reload action in as a function also lets each page keep its own way of reloading.

The adapter side has the same problem. Each inner adapter extends BaseAdapter and returns the outer list's size, item and position-as-id. On a successful ACTION_LIST, each page clears the list, adds the result, notifies the adapter and shows emptyView only when the list is empty. I will add a generic ListRowAdapter that wraps the page's own list instance rather than a copy. It will provide the three boilerplate methods plus a show method that replaces the contents, notifies, and toggles emptyView. Sharing the list matters: ChapterAdapter.getView still reads chapters.get(position) directly, and the outer checked and editMode state keeps working unchanged. The checkbox row becomes a static checkedRow helper. It inflates simple_list_item_multiple_choice when there is no convertView, uses the on or off checkbox drawable in edit mode and no drawable otherwise, and always calls setChecked. ChapterAdapter then only computes whether item.autoid is in checked and sets the text. Setting the text after the checkmark rather than before makes no visible difference.

For DownloadManagerAdapter I will also add a private loadList. It will serve as the refresher's callback and also as the reload after a successful ACTION_DELETE_OPUS, which previously inlined the same handleAction call. DownloadThemeView keeps its own LayoutInflater import because its rows are probably not checkbox rows. That still needs a look when I touch its getView.

The edge cases must carry over exactly. A second "shown" while already refreshing must not post a second loop, otherwise reloads would double up. "Hidden" and stop must both clear the flag and remove pending callbacks, so a tick that is already queued does nothing. The first reload after showing still comes one interval later, not immediately. Any state value other than the two known ones is ignored.

Tests should pin down the refresher's state machine. Shown starts exactly one loop, repeated shown does not add another, hidden and stop halt it, and unknown values do nothing. For show, they should check that the backing list is replaced and emptyView is VISIBLE for an empty result and GONE otherwise. For checkedRow, they should check the drawable and checked state in and out of edit mode, and that a passed convertView is reused.